Screens can set a semantics state description through the helper class, but they have no way to attach custom accessibility actions. Accessibility services therefore cannot offer those extra actions. Callers need to pass a list of actions, served or wrapped, and have it applied to the receiver.

The class q95 already holds a thin setter, q, that unwraps a receiver with ServedValue.unwrap and calls SemanticsPropertiesKt.setStateDescription. There is no matching setter for customActions, so callers holding actions cannot attach them. The fix follows the same pattern with one extra step. The actions come in as a raw List, and each element may be a served CustomAccessibilityAction or a wrapper holding one. So I have to unwrap every element and not cast the list as a whole. A wrapper passed straight through would fail with a ClassCastException, or reach Compose as the wrong type. I collect the unwrapped elements into a new ArrayList, keep their order, and pass that list to setCustomActions with the unwrapped receiver.

Edge cases: an empty list should still set an empty action list. A null list would throw, which probably matches how callers use it today. Call sites that need this setter should be checked. A test should cover three cases. A mix of wrapped and raw actions should come out in the same order on the receiver. An empty list should also work. The existing setStateDescription path should still behave as before.